The my-cases test only checks that tapping "案件办理" opens the case detail showing "抚养费纠纷". It never checks that a case with an outstanding fee offers payment, so a detail screen that loses its pay button would still pass. The test should pin that behaviour down.

Right now myCasesOpenTheCaseDetail opens /user/myCase and taps "案件办理". It then builds MyCaseDetailActivity from the started intent and waits for "抚养费纠纷". The pay state of the case is never looked at. The bt_payment button probably becomes visible only after the detail data loads, and only when a fee is still owed. Seeing the case title does not show that the payment control has settled. So I'll add a check that bt_payment is shown, and rename the test to say it covers the pay state.

The visibility may flip after the text shows up, so I won't assert right away. I'll poll pay.isShown() up to 100 times, calling AppHarness.idle(30) between tries. After that I'll assertTrue with a message saying the fee still owed offers payment. isShown fits better than a plain VISIBLE check because it also requires every parent to be visible. The test should pin down that an owed fee ends with a reachable payment button, not just that the title renders. The fixture data for this case probably needs a check to confirm it really carries an unpaid fee.